The WeChat OAuth client always sends its access_token exchange to WeChat's fixed endpoint, so a test has no way to exercise the login code path against a local or fake server. The endpoint should be redirectable from a test, while production keeps using WeChat's address by default.

Right now WeChatOAuthClient holds the endpoint in a private const, ACCESS_TOKEN_URL, and the request builder appends it before the appid, secret and code query parameters. Because it is a compile-time constant, nothing outside the object can change it. A test of the exchange would therefore hit WeChat itself, and it could not control the reply: a success carrying openid/unionid, or a failure carrying errcode/errmsg.

I'll make it a public var, accessTokenUrl, keep WeChat's address as its default, and mark it @Volatile because a test may set it on one thread while the request runs on another. The query building stays as it is and just reads the new property. I'm not injecting a whole OkHttpClient or adding a constructor parameter, because this is an object with a lazy client and a settable URL is the smallest seam. A test should point accessTokenUrl at a mock server and check the query string that arrives, including the encoded appid, secret and code. It should also restore the default afterwards so other tests are not affected.